In review mode (PlayActivity opened with a reviewCheck extra such as REVIEW_CHECK_CORRECT), the screen can break when the database read for the stored answers finishes only after the activity is already laid out. The code then updates the question total and loads the question off the main thread. The review screen should load reliably however slow the read is, and show the right total count.

In review mode, PlayActivity reads the correct or favorite answer rows inside a coroutine on the IO dispatcher. It then sets binding.tvQuizTotalCount.text, copies currentPosition, currentKinds and currentPageCount from correctData[currentReviewCount], and calls setDataFirebase, all on that same IO thread. When the read is fast this can slip past unnoticed. When it ends after the views are attached, the view update comes from a background thread and fails, so quizItem is probably never set. My fix keeps the read on IO and wraps everything after it in withContext(Dispatchers.Main), which matches how the rest of the file touches views. I prefer this to moving the query to Main, because the database work should stay off the UI thread. The field assignments move along with setDataFirebase, since they feed it.

The test has to force the late case on purpose. I fill all the IO workers with 64 coroutines that block on a latch, start PlayActivity with the reviewCheck extra, set it up, and settle so the layout happens first. Then I release the latch, wait until play.quizItem is not null, and check that tv_quiz_total_count reads "1" for the single inserted answer. Test isolation also matters, so TestSupport.prepareHost now resets the Rx buses as well as the database.